The check that a recycled footnote row takes its own row's look (a title row stays bold, the text row is not bold, and a text row handed back for the title becomes bold again) lives in the place-details tests. It has nothing to do with place details. It walks the hunting seasons screens: species, Deer, the first game, the detail, then footnotes. To get there it repeats the whole navigation from the home screen by hand, along with its own row-tapping helper. The test should sit with the hunting seasons tests and reach the screen the way those tests already do, so each suite covers only its own screens.

The test currently in PlaceDetailsTest turns on GPS, opens home, taps the hunt menu, picks seasons, picks by species, and only then reaches HuntingSeasonsSpecies. It also carries a private tapFirst that waits for the list's adapter and rows before performing the click. HuntingSeasonsTest already has helpers for this path. Its open(int) is documented as going from the start to the seasons menu's row, by species (0) or by date (1), with the device's location allowed. It also has a rows(activity, id) helper that other tests use before clicking list items. So the footnote test belongs there, and open(0) followed by rows(...) replaces the hand-written steps and tapFirst. I'll still need to check that rows waits for a populated list the way tapFirst did.

The assertions themselves don't change. Building row 0 with no convertView must give a bold tvValue. Row 1 must not be bold. Passing row 1's view back as the convertView for position 0 must give the title's text again and be bold again. That last check is the real point: a recycled view must not keep the previous row's typeface. The bold helper treats a null typeface as not bold, so the text row passes with either a null or a plain typeface. Moving the test also moves the Typeface, TextView, assertFalse and assertTrue imports into HuntingSeasonsTest. In PlaceDetailsTest, assertFalse, Typeface, View and ListAdapter become unused, along with tapFirst.

Separately, in ReportHarvestTest, two tests repeat the same steps to reach Weapon Type: the DNR id, 20 Nov 2024 and a whitetail doe. I'll fold those into one toWeaponType helper built on toDNRId. The first test currently types the names, phone and birth date by hand, which is what toDNRId already does, so it can use the helper too.